When imperial units are selected, the dashboard shows "mph", "lb-ft" and "mi" labels beside the raw metric numbers. Speed, torque and total odometer are not converted; only the partial odometer is. A bike reporting 88 km/h shows "88 mph". These values should be converted so they match their units, with speed and torque rounded to whole numbers. The screen also has some lifecycle problems: the dashboard refresh keeps running after the activity is destroyed, auto-reconnect breaks after it is stopped once, and repeated scans can fire stale timeouts. These should be fixed as well.

In the imperial branch of the unit switch, the code formats torque, speed and total odometer straight from currentStatus and appends imperial unit strings. The partial odometer line right below already multiplies by 0.621371192237 before dividing by 10. The fix is to apply the same factor to speed and total odometer, and 0.737562149277 (Nm to lb-ft) to torque. Speed and torque use "%d", so the product is a double and cannot go in directly. I'll wrap those two in Math.round, which returns a long and fits %d. The total odometer keeps its "%.1f" and gets no divide-by-ten, because the metric branch doesn't divide it either. The dashboard tests need new expectations: 55 mph, 89 lb-ft and 7670.8 mi in the live test, and 31 mph instead of 50 in the settings test.

The heartbeat thread spins on while (true) and posts a Runnable to the main thread every 50ms. Nothing ever stops it, so the destroyed activity stays alive and its views keep getting touched. Checking !isDestroyed() in the loop condition is the smallest change that lets the thread end with the activity. An interrupt flag would need more plumbing for the same result.

For reconnect, when mTimerRunning is true the code cancels mTimer and clears the flag. A java.util.Timer cannot schedule anything after cancel(), and a TimerTask cannot be scheduled twice. The next reconnect attempt probably throws. Right after cancelling, I'll create a fresh Timer and a fresh ReconnectTimerTask so later scheduling works. I should check where mTimer is scheduled to make sure it reads these fields, not a stored copy.

The scan timeout is posted with mHandler.postDelayed each time scanning starts. If a scan restarts before SCANNING_TIMEOUT runs out, the older timeout fires too early. Calling removeCallbacksAndMessages(null) before posting clears any pending one. It clears everything queued on mHandler, though, so I still need to confirm nothing else is posted to mHandler. The heartbeat uses a separate handler field. A test could start two scans back to back and check that scanning only stops one full timeout after the second.